The quote websocket keeps running unchanged when the app goes to the background and is not brought back cleanly when the user returns. It should pause when the app leaves the foreground and resume on return, so it stops wasting work and data in the background and shows fresh quotes again.

Today CommonApplication.onCreate sets the instance, initialises Utils, reads the screen size and channel, and does debug setup. Nothing in it reacts to the app moving between foreground and background, so the quote socket in the lib_ws module probably keeps its connection state whatever the user does. The socket needs app-level visibility, not per-screen hooks, because any activity can be the one in front. Registering a single Application.ActivityLifecycleCallbacks in onCreate covers every activity without touching each one.

I'll put the callback class, DormeLioLifecycle, in com.dormelio.lib_ws.service so the socket logic stays in the ws module; it probably counts started and stopped activities and acts when the count moves between zero and non-zero. That class still needs writing. Configuration changes such as rotation stop and restart an activity, which should not trigger a reconnect. A test should confirm that the socket disconnects only when the last activity stops, reconnects once on return, and is not torn down by a rotation.